The item-drawing routine in MenuScreen is hard to read. Its local variable names mislead: a flag called "backdrawn", index copies that only restate the button image fields, a variable named as if it held a menu icon position when it really positions a text line, and "bgX"/"bg2Y"/"tTextX" for the plain single-button item. Anyone changing how menu items render has to decode these first. I want the names to say what they hold, with the redundant copies gone. Rendering must stay exactly the same: same images, same positions, same text.

drawItems loops over the 16 menu slots and switches on itemTypes[i] to draw each one. At the top of each pass it copies button1, button2 and button3 into index1, index2 and index3, and then uses only those copies in the button-style cases. The copies add nothing. They are plain reads of the same fields, taken inside the same loop body, with nothing assigning them in between. A reader still has to check that they are not something else, such as per-item indices. Using button1, button2 and button3 directly gives the same calls and removes that doubt.

The other names mislead more than they cost. "backdrawn" sounds like "drawn backwards," but it is a once-per-call guard so the backdrop image gets drawn only for the first type-5 item. I'll call it backdropDrawn. In case 5, menuIconX and menuIconY hold the centred position of a line of text, and no icon is drawn there, so lineX and lineY fit. In case 7 the item is one button6 image with centred text on top. bgX, bg2Y and tTextX hint at a background and a second layer that don't exist. plainButtonX, plainButtonY and plainTextX describe what is actually drawn.

I could restructure more, for example by pulling each case into its own method or folding the x/y temporaries into the calls. I'm keeping this to renames and removing the aliases, so the change stays easy to check as behaviour-preserving. Every arithmetic expression stays as it is, including the shifts and the operator precedence in logic.screenHeight() - backdropH >> 1. Changing that expression while renaming would mix two kinds of change. Local names in different switch cases share one scope in Java. The new names must not collide with each other or with textX, which the button case already declares. lineX, lineY, plainButtonX, plainButtonY, plainTextX and backdropDrawn are all distinct from each other and from textX.

Nothing outside the method refers to these locals, so no other code needs to change. The fields button1, button2 and button3 are only read here, so this method's use of them does not change. The guard keeps its scope: it is declared once per drawItems call and reset on the next call. The backdrop is still drawn once per frame, at the first case-5 item.

Since the intent is zero behavioural change, the useful check is a rendering comparison. Record the sequence of drawImage and drawText calls, with their arguments, for a menu that has button items of types 11 and 12, several type-5 lines, and a type-7 plain button. Run it before and after the change and confirm the two sequences are identical. In particular, check that the backdrop is drawn exactly once even when several type-5 items are present.